The photo upload runnable builds a parameter map it never uses, and the unused imports only exist for it. This dead code misleads readers into thinking extra parameters go with the upload. The cleanup should leave upload behaviour exactly as it is.

In SendUserPhotoRunable.perform(), a Map<String, String> named paramStr is built as a HashMap. After that, nothing reads it. The method builds a File from path and passes only the file and baseUrl to HttpClientHelper.uploadFile. It logs the result with Log.v. The map is left over and probably meant for form fields that uploadFile never takes. Filling it in would mean changing the helper's signature, and nothing asks for that. The right fix is to delete the local. Then java.util.HashMap and java.util.Map have no other users in this file, so their imports go too, while java.io.File stays.

SaveChatRecordRunable has the same unused paramStr next to its own uploadFile call, and GetScenicActivityRunable has an unused scenicUrl. I'll clean those in the same pass. Nothing changes at runtime, so a successful compile is the main check. At most, a test can confirm that uploadFile is still called with the same file and URL.